The static cache that maps each JDBC connection to its prepared SELECT on the product version table grows without bound. When a connection is closed, its entry and its prepared statement stay in the cache for good. This leaks memory and statement resources in long-running processes that open and close many connections. Entries for closed connections should be cleaned up.

Right now the version read looks up `preparedSelect`, a static Hashtable keyed by Connection, and calls `prepareSelect()` when there is no entry for the current connection. Nothing ever removes an entry, so every closed connection keeps its PreparedStatement and is itself kept reachable by the map. The simplest fix in this class is to sweep the map at the start of each read. I would walk the keys, ask each connection `isClosed()`, close its statement, and remove it through the iterator. I treat an SQLException from `isClosed()` as closed, because a connection that cannot answer is probably unusable. Errors from closing the statement are ignored. The sweep holds the lock on `preparedSelect` so it does not race other callers that are changing the table.

I could have added a hook on connection close, but that belongs to other code and would need a look beyond this class. A lazy sweep keeps the change local. The cost is one pass over a map that should stay small. The current connection is open, so it survives the sweep and lookup works as before. A test should open and close several connections, read the version through each, then read through a fresh one. It should check that only open connections stay in the map and that the statements of closed connections were closed.